The email helper exposes a static method called getInstance that takes a string and returns a boolean, which reads like a singleton accessor rather than a validity check. Several other names across the app, such as dialog2, b, jsonObject and the is-prefixed count getters, are also vague or misleading. These should be renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

Today RegisterScreen.isValidEmail calls EmailValidator.getInstance(target). That method only returns true when target is non-null and matches Patterns.EMAIL_ADDRESS, so it is a predicate, and getInstance hides that. I'm renaming it to isValid on EmailValidator. Every caller must move with it in the same change: RegisterScreen, ForgetPasswordDialog, and probably others, which I'll grep for. I'm renaming rather than adding an alias because a deprecated getInstance would keep the confusing name alive. The null check and the pattern match stay exactly as they are.

While in RegisterScreen, dialog2 becomes datePickerDialog. The setMaxDate logic, which subtracts the `years` constant from the current time, is unchanged. The String.valueOf around newmon is redundant because newmon is already a String from String.format, so dropping it does not change the text written to dob. Elsewhere, b becomes handled, jsonObject becomes selectedPlayersJson, and the bean's is*Count getters become get*Count, since they return counts rather than booleans. The bean's definitions and any other callers still need checking. A test should confirm that isValid returns false for null and for malformed input, and true for a well-formed address.